Several farm fields have misleading names. The sprite-frame table in FarmCache is called `plots`, although it holds frames. Other fields are misnamed the same way, such as the pond position and the column counts. Readers get confused, so the names should say what the data actually is.

In GridCell's tree drawing, the growth-stage frame is looked up as `FarmCache.plots[frame]`. That array holds SpriteFrame entries: image index, source rectangle, width and height. It has nothing to do with farm plots, and the farm really does have plots (cellLists[0] in FarmScreen), so the name actively misleads. Renaming the field to `frames` fixes that at the source. The alternative of only adding comments at each use leaves the confusion in place. The guard conditions stay exactly as they are: the null check, the `frame >= 0 && frame < length` bounds, and the bigImages index and null checks. Only the identifier changes.

Everything that touches the field has to move with it: the packet handler's save call for case 55, TreeType.draw and its doc comment, Animal.paintSprite, and FarmCache itself. The related FarmScreen and store-item renames belong to the same cleanup. Behaviour is unchanged, so the real check is that everything compiles. A quick run should also confirm that trees and animals still render from frame data received through packet 55.